The class that counts a user's pause on a download's model and reports "click_pause" is called HomeTabFactory. The name says nothing about what it does and points readers at home tabs. The class should carry a name that matches its job. Behaviour must not change.

In the pause callback, when no error path is taken, the code gets the singleton HomeTabFactory.Holder.INSTANCE, calls getClass() on it, and then calls the static HomeTabFactory.onDownloadPaused with downloadItem and downloadInfo. After that it stamps downloadPauseTimestamp on the model passed in and calls handlePauseResult. The class's own doc comment says it counts a pause on the model and reports "click_pause". So HomeTabFactory is simply a misleading name. I am renaming the class, together with its Holder INSTANCE, to PauseClickReporter. I am not moving the method into the callback, because other callers probably use it and a rename keeps the change small.

Every other reference to HomeTabFactory needs updating in the same step, which probably includes imports elsewhere. The order of calls stays the same: report, then timestamp, then handlePauseResult. A test should confirm that a pause still fires one "click_pause" report for the item and that the timestamp still lands on the model passed in, not on this.model.